The search-condition screen contract doesn't fit how the screen behaves. It extends an unclearly named lifecycle type rather than the standard lifecycle observer. Its events (load, back) don't match what the user does: tap the area row, tap an option, tap search. Its error effect can carry nothing. When a condition load fails, the screen needs the actual error so it can tell the user what went wrong.

Today SearchConditionViewModel extends EventStore plus `e_2`, imported from androidx.lifecycle. The name is unclear and probably doesn't resolve to a real lifecycle type. The implementation already implements DefaultLifecycleObserver, so the interface should extend that. The events are Load, ClickOption and Back. The screen's real interactions are tapping the area, tapping an option and starting the search, so I'm replacing Load and Back with ClickArea and ClickSearch. Effect.Error currently wraps a `Nothing?`, which, as its own comment admits, can only ever be null. It's useless for the implementation, which is starting to forward each error from valvaRoSearchConditionStore.events into an Error effect. I'm typing the payload as AppException, the same type SearchResultContract's Error effect uses. I'm not keeping it nullable, because a missing error gives the screen nothing to show.

Everything that handles Event and Effect has to follow. The impl's event handling must cover ClickArea and ClickSearch, and the screen needs to send those events in place of Load and Back and render the error. A test should check that one error emitted by the store reaches the effects as exactly one Error carrying that same exception. It should also check that ClickSearch probably leads to ShowSearchResult with the current condition.